When an offer's page is opened from a home section's store offer list, it does not show what it should. A discount offer's title should read as its discount (for example "%20 off"), and the page should show the store's category (such as "Food"). Instead, this information from the fetched offer is missing.

Today AsyncGetAppOffersDetails parses the offer JSON into clsOfferDetails and copies fields such as offerType and recarentType onto dailyWrapper. It never reads discountValue, discountDetails, currency, newPrice, originalPrice or customer_category_name. So the details page, which is probably built from dailyWrapper on this path, has nothing from which to build a discount or price title or show the category. I'll copy these fields onto dailyWrapper right after offerType, using opt* reads so that a response missing a field doesn't throw the way getInt/getString would. discountValue needs care: optInt would turn JSON null into 0, so I check isNull and pass null. The prices default to 0 when absent.

The wrapper probably needs setters for these fields, and I need to check that the details activity reads them. A test should open a discount offer from a home section's store list and pin the title "%20 off" and the visible category "Food".